The repository class called ChemistRepository2 has a name that says nothing about its purpose and is easily confused with ChemistRepository. Callers such as ChemistManageFragment should refer to it by a name that reflects its role as the local chemist cache store.

ChemistManageFragment imports app.repository.ChemistRepository2 and calls ChemistRepository2.getInstance(...).save(chemistDTO) whenever a chemist is loaded, both on the initial edit-mode load and after a submit. The "2" suffix is unclear next to the existing ChemistRepository, which several view models also import. The class keeps the local copy of chemists and the related market, chemist and address stores in step, so I am renaming it to ChemistCacheRepository. This is a plain rename. The singleton getInstance, save, getById, getAll, replaceAll and getCount keep their behaviour. Only the class name, its constructor, the type of its static instance field, the return type of getInstance and its synchronized lock target change.

The rename has to reach every user at once: this fragment, ChemistListFragment, and the Order, OrderEntry, ChemistForm, ChemistList, ChemistSubSegment, SegmentFilter and Chemist view models. Anything still on the old name will fail to compile, so a full build is the check. I'll leave the local variable chemistRepository2 in ChemistFormViewModel alone for now. No behaviour test is needed beyond existing ones continuing to pass.